The bean holding the credit-purchase contract HTML is called EntityBean1, which says nothing about what it holds. The request is to give it a name that describes the contract content and update every user. Behaviour must stay the same, and readers of the networking and dialog code should see at a glance what data is passed around.

ViewContractActivity calls CreditBuyModel.getCreditPurchaseContent and casts the reply to BaseResponse<EntityBean1>. It then feeds getEntity() into the WebView through loadDataWithBaseURL. The same bean type flows through several places: the ApiService declaration for /credit_purchase/getCreditPurchaseContent, the ContractDialog constructor and field, and the buyer and seller credit-buy list fragments. The bean's own doc comment already says it is the contract as HTML text, so only the class name is unhelpful.

I'm renaming the class in place rather than introducing a new bean and adapting. Its only field, entity, and its getter stay as they are, so the JSON mapping is unaffected and each use site only needs its import and type changed. The field name entity keeps its meaning as the server's key. Everything that imports EntityBean1 has to be updated in the same change or the build breaks, and the dialog's doc comment should follow too. There is no logic to test beyond a compile and a quick manual check that the contract still renders.